Query builders across the codebase pass bare integers such as 0, 1 and 6 as the comparison operator for EqualityClause. Readers have to remember or look up which number means equal, not-equal or LIKE. Some call sites carry comments like "0 = equal" and "6 = like" to explain them, and others carry none. This makes the where-clauses in queries like the descendant-folder listing hard to review, and a wrong digit is easy to miss. Each operator should be written by a readable name at every call site, and every query must produce exactly the same conditions as it does today.

In DescendentFolderListQuery, both queries build their filters with EqualityClause and a raw integer operator. The root query matches the project path with 0 and the bound PROJECT_PATH, compares the folder path against "." with 1, and requires deleted to equal BOOLEAN_FALSE with 0. The descendant query uses 0 for project path and deleted. Inside an OrCombiner it uses 0 for the exact FOLDER_PATH match and 6 for the FOLDER_PREFIX match. Read together with the comments elsewhere, 0 is equal, 1 is not-equal and 6 is LIKE. In TaskListQuery, 3 and 2 bound the created-date range, which suggests greater-or-equal and less-or-equal.

I want named operator values in QueryConstants next to BOOLEAN_FALSE: EQUAL, NOT_EQUAL, LIKE, GREATER_OR_EQUAL and LESS_OR_EQUAL. I still need to check whether any of these already exist there. I prefer named constants to an enum because EqualityClause takes an int, so nothing in its signature or the other callers has to change. The risk is in the values themselves. Each constant must equal the integer EqualityClause interprets today, otherwise a filter quietly changes meaning. NOT_EQUAL matters most here, because the "." exclusion on the root query depends on it.

The same substitution applies to ChildFolderListQuery, ChangeTransactionListQuery and TaskListQuery, including the pmUserIdFld membership check. It also applies to any other EqualityClause caller still using literals, so I will search for those. Afterwards, the "(0 = equal)" style comments become redundant. A test should confirm that each constant holds the integer EqualityClause expects. It should also confirm that the descendant-folder query returns the folder itself and its prefixed descendants but excludes deleted folders. Finally, the root query must still exclude the "." path.